The data-type enum lives nested inside the network checker, so every caller has to write it through the checker's name. It should be a standalone top-level `DataType` in the same package. Network-permission checks must keep behaving exactly as before.

The chart screen's `onWifiCheckClick` passes the nested `DataTypeChecker.DataType.DATA_TYPE_UNDEFINED` to `isNetworkAvailable`. The lyric search fragment and `LyricFetcher` reach `DATA_TYPE_LYRIC` the same way. The checker is being rewritten as a Kotlin object. Its `@JvmStatic` functions now take a top-level `DataType`, so the nested path stops compiling. I considered keeping a nested alias, but a plain top-level type is simpler and I would rather update every caller. Here that is just the new `unnamed.DataType` import and the shorter reference. Other callers across the project, especially any Java ones, still need a look.

The behaviour to pin down is the undefined case. `isDataTypeEnabled` returns false for `DATA_TYPE_UNDEFINED`, so the chart retry should succeed on any network with internet access, even on mobile data with "use3g" off. A test should cover that. It should also check that `DATA_TYPE_LYRIC` off Wi-Fi with "use3g" off is refused, and that Wi-Fi always passes.